The helper on IconPacks that opens an icon pack's XML (res/xml first, then assets) is named getXml2, even though its own log line already calls it "getXml". The "2" suffix says nothing and makes readers look for a first version. Give it a plain, descriptive name so call sites read clearly and match the log output, with no change in behaviour.

Right now IconPacks.getXml2 returns a parser for res/xml/<name>, or else for assets/<name>.xml, positioned at START_DOCUMENT. It returns null if the package or the file is missing. Its Timber message already says "getXml", so the suffix is leftover noise. I'm renaming it to getXml rather than to something longer like getXmlFromResOrAssets. The javadoc already explains the lookup order, and the short name matches the existing log text. Only the name changes. The body, the null contract, and the instanceof XmlResourceParser check on the shader path all stay exactly as they are.

The callers I need to update are parseIconPack for "appfilter", the shader lookup for "shader", and IconPack's category loading for "drawable". That last caller keeps relying on a null parser to produce only the empty first category. Because the method is public, I still need to search the rest of the project for any other getXml2 reference, since a missed one would break the build. No new test is needed for the rename itself. Existing coverage of appfilter parsing and of the missing-file case returning null should keep passing unchanged.